The product screen's "meniu" data is read ad hoc: ProductData checks for a JsonObject by hand and builds a MonitorSerializer around it. It should be parsed through the shared serializer path like the other fields, so the product header, sheet and delete-confirmation dialog all work from one consistently parsed menu entry.

Today ProductData reads json.get("meniu"), checks instanceof JsonObject, and wraps it in a MonitorSerializer. ProductComposables reads product.monitor for the subtitle area and for the delete-confirm dialog, where it takes monitorInfo.deletion as a ConfirmText and reads title and message. SheetParts case 7 casts its first argument to MonitorSerializer. I want the menu parsed through JsonFields.obj with MeniuFisaSerializer.INSTANCE, yielding a MenuEntry, instead of a hand-rolled constructor. That way absence and malformed input are probably handled the same way as other object fields, not by a one-off check.

Every consumer's declared type has to follow: the two locals in ProductComposables, the deletion field now typed DeletionInfo, the cast in SheetParts, and the field on ProductData. The dialog still only opens when deleteConfirmOpen is set and monitorInfo is non-null. I still need to check whether deletion itself can be null, because confirm.title is read with no guard. A test should check that a missing "meniu" gives a null monitor, and that a present one exposes the deletion title and message.